The API module's type-adapter-factory provider refers to its dependencies through short, meaningless names: the factory interface is c_2, the null-check helper is f.a, and Gson's type adapter factory is w. Readers can't tell what the class implements or returns. It should use the real Dagger and Gson type names, like the sibling factories, so the dependency graph is readable and maintainable.

Right now ApiModule_TypeAdapterFactoriesFactory implements c_2<Set<w>>. It keeps one shared INSTANCE, and get() delegates to the static typeAdapterFactories(). That method passes ApiModule.typeAdapterFactories() through f.a along with the message "Cannot return null from a non-@Nullable @Provides method". From usage, c_2 acts as Dagger's Factory, f.a as Preconditions.checkNotNull, and w as Gson's TypeAdapterFactory. The sibling ApiModule_ProvideGsonFactory is moving to Factory<Gson> and Provider<Set<TypeAdapterFactory>> at the same time, so this class has to expose Set<TypeAdapterFactory> or the types won't line up where the component wires the two together.

I only swap imports, type names and the null-check call. I could add aliases or wrappers around the short names, but that would keep the unclear names alive, so I won't. The behaviour stays as it is: same singleton, same null-rejection message. The other renamed factories and the component probably need a look so they all agree. A test should confirm that get() returns the module's set and that a null result throws with that exact message.